The announcement intent executor is still typed against WalletStore and its WalletStoreFactory.Message. The wallet store provider now hands intent processors typed on PaymentScreenStore's intent, state and label and on WalletAction. Because of that mismatch the executor no longer fits the delegate set and the module fails to compile. It should keep publishing OpenAnnouncement on Start, only now through the payment screen store's types.

Right now AnnouncementIntentExecutor implements IntentProcessor with WalletStore.Intent, WalletStore.State, WalletStoreFactory.Message and WalletStore.Label. On WalletStore.Intent.Start it reads walletParams.paymentScenarioInfo.announcementsResponse and calls joinMessages(). If that yields a value, it publishes WalletStore.Label.OpenAnnouncement. The provider's intentDelegates is now a Set<IntentProcessor<Intent2, State2, WalletAction, Label2>>, and those aliases point at PaymentScreenStore. So this class has to use the same type arguments, both in its supertype and in its ActionContext parameter.

The fix is to retarget the types only. The when branch, the null-safe chain and the label stay exactly as they are, so a Start with no announcements response still publishes nothing. I'm keeping the when without an else branch, because as a statement it compiles without being exhaustive. I could add an else like the captcha executor's, but it isn't required. A test should check that Start with an announcements response publishes exactly one OpenAnnouncement carrying the joined text, and that Start without one, or any other intent, publishes no label.